When a script uses the sdp.httpclient JS SDK and a fetch fails, the page needs to know why. Each failure should come back through the JSON failure callback carrying the code and message from the client's error table, so scripts can branch on a stable code instead of parsing free text. Two cases matter today. A request with no url should answer INVALID_URL with "URL非法". A request the server answers with 404 should answer UNKNOW_ERROR with "其他错误". I want this behaviour covered so it cannot quietly drift.

The component tests already drive the JS SDK through AppFactory: getPlatform is checked by its "sys" and "sdp.sys" names, and the file already starts a local HttpServer. Nothing checks what the HTTP client reports when a request fails. That is the part scripts depend on, because they read the code and message fields from the JSON passed to fail. Whether the client fills those fields from its error table today still needs a look at the client code. If it does not, the same change has to fix it.

The test gets an instance through newInstance("sdp.httpclient") and calls "get" twice with one IJsCallBack. Only fail(JSONObject) records anything, so a result sent to success or to fail(String) shows up as a missing entry. The first call passes no url. For the second I start an HttpServer on 127.0.0.1, port 0, with no handlers, so "/missing" always gets a 404 and no fixed port can clash. Both calls go through before the server stops, and the server is stopped in finally.

The assertions fix the count at two and the order: INVALID_URL with "URL非法" first, then UNKNOW_ERROR with "其他错误". The test reads failures only after invokeJsSDKAsync has returned, so it assumes each callback has run by then. If the client ever moves delivery to another thread, this test fails and would then need to wait for the callbacks. A 404 mapping to the generic unknown-error entry, not something more specific, is deliberate. A test should hold that so scripts keep seeing the same code.